Two problems on the settings screen. First, the analytics switch ignores what the user answered in the consent prompt. It turns on as soon as any answer is recorded, so choosing "Reject all" from "Privacy and cookies" still leaves analytics running. Analytics should run only while the user has accepted all, and should stop after a rejection. Backing out of the re-opened prompt should leave things as they were. Second, tapping a settings row twice quickly, such as "Terms and conditions" while its page is fading in, opens the page twice. A second tap should open nothing.

Today `ConsentManager.consentStatusFlow` maps `state` to `it != null`. The comment says it is "true once the user's consent is known", and the event logger passes that boolean to Firebase's analytics switch. A rejection still records a `ConsentState`, so the flow reports true and analytics stay on. The root cause is that `ConsentState` records only the regulation (`consentType`) and not whether the user agreed. I also considered clearing the state to null on rejection. I'm not doing that, because null means "no answer yet", and re-showing the prompt probably depends on telling "never asked" apart from "answered no".

So I add a `granted` flag to `ConsentState` and have the flow map to `it?.granted == true`. `ConsentClient` fills the flag from the campaign that matches the regulation: `consent.gdpr` for GDPR and `consent.usNat` otherwise, reading `consentedToAll`. A missing campaign or consent counts as not granted. Existing assertions in `ConsentPromptTest` have to include `granted = true` after "Accept all". Other constructors of `ConsentState` elsewhere in the project still need a look.

For the double tap, the row handler in `ContextMenuSettingsItem` is a plain `clickable(onClick)`, so a second tap while navigation is in flight pushes another page. I wrap the handler in `dropUnlessResumed`. Once the settings page is no longer resumed because the new destination is transitioning in, further taps are dropped. I prefer this to a hand-rolled debounce timer because it is tied to the lifecycle rather than to a guess about how long the fade takes.

The settings test should pin both behaviours down. For consent, I fetch the real `ConsentManager` from the application component and check that analytics start true. Then I open the prompt from "Privacy and cookies", press back, and assert that the prompt is gone, "Privacy and cookies" is still showing and analytics are still true. Then I reopen it, find the "Reject all" button by walking the view tree, click it, and assert that the prompt closes and the flow reads false. This needs the button finder to return the view rather than a boolean.

For the legal entry, I invoke the row's semantics `OnClick` action directly. I do it once, idle the main looper for 50 ms so the page is mid-transition, and invoke it again. Then I wait for the WebView and check that it loaded the terms URL. Invoking the action directly avoids the helper's own idling, which would otherwise let the first navigation settle before the second tap.